Several screens still get EventBus, Subscribe and the viewBinding delegate from in-house wrappers in the shared package. They should use the upstream greenrobot EventBus and the kirich1409 view-binding delegate directly, so that every screen depends on the same library types and the wrappers can eventually be dropped.

This fragment brings in EventBus and Subscribe from the valvovia package but already takes ThreadMode from org.greenrobot.eventbus. The subscriber annotation and its thread-mode argument therefore come from different places, which is probably why they need to line up. Its viewBinding delegate also comes from valvovia rather than by.kirich1409.viewbindingdelegate. The plan is to point all three imports at the upstream libraries and leave everything else in the file alone. I am not renaming call sites or adding adapters, because the upstream names match the ones the file already uses.

The same swap is going on across many fragments and activities. Some files inside the valvovia package also start importing the greenrobot types explicitly, and I expect that is so same-package lookup doesn't win. I still need to check that the valvovia wrappers have the same signatures as upstream, especially viewBinding(FmtParentInputPinBinding::bind) and the register and unregister calls. The other thing to confirm is that @Subscribe methods are still discovered at runtime, including any index-based registration. A compile check plus a test that posts a DialogActionEvent and sees this fragment receive it would cover the important behaviour.